The code wraps findViewById results in explicit casts such as (DrawerLayout), (Toolbar), (ImageView) and (LinearLayout). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no cast, while every activity and adapter keeps behaving exactly as it does now.

In MainActivity, both onBackPressed and initView look up the DrawerLayout, and initView also looks up the Toolbar, by casting what findViewById returns. The adapters' ViewHolders and GameImagesAdapter do the same for LinearLayout, ImageView and TextView. Casts like these were needed when findViewById returned a plain View. Since the newer SDK versions the method is generic over the view type, so the compiler infers the type from the variable or field being assigned and the cast is dead weight. I am assuming the project already compiles against an SDK with the generic signature. If it does not, dropping the casts will not compile, so the build settings still need a look.

I am not adding a view-binding library here. The aim is only to drop the redundant casts across the project while leaving the lookups in place. Inference works only where there is a typed target. Every site here assigns to a declared local or field, so the change is safe. Behavior does not change: the same IDs resolve to the same views. There is nothing new for a test to cover beyond the existing build, plus a quick check that the drawer, toolbar and adapters still work.